Vibrations synced to media playback can fire more than once for the same cue. Each scheduled position matches any playhead within ±50ms, so repeated checks inside that window trigger the same pattern again and again. Each cue should vibrate once per pass, and should fire again if playback seeks away and comes back. Releasing the vibrator should also stop its background thread instead of leaving it alive.

The due check reads the player's current position and walks the patterns map. It returns true for the first key within 50ms of the playhead and sets vibratePosition. Nothing records that a key has already fired, so every poll inside that ±50ms window matches the same key again and vibrates repeatedly. I want to remember the last key that fired, as a nullable Long, and skip it on later polls. I prefer this over tracking a set of fired keys because a single value is enough to suppress repeats within one window. It also resets naturally: once the playhead is more than 50ms from the remembered key, I clear it. A seek backward or a loop then lets the cue fire again. The comparison has to use equals on the boxed Long keys, not reference identity. Two keys closer than 100ms still overlap, and iteration order still decides between them.

The flags are read from the vibration thread and written from release(), so I am marking them volatile. release() should also quit vibrationThread. I still need to check how that field is initialized, in case release() can run before it exists. A test should pin down one vibration per key across consecutive polls in the window, a retrigger after the playhead moves away and returns, and a stopped thread after release.